The game's resource loading and ad banner setup pass bare numeric literals where Android defines named constants. One is the stream type given when the sound pool is created, which a comment has to explain. The other is the ad view's background color. Readers have to know or look up what 3 and 0 mean. I want these calls to say what they mean directly, with no change in behavior.

In onLoadResources, the sound pool is built with SoundPool(3, 3, 0). The second 3 is the stream type, and a comment notes that it corresponds to AudioManager.STREAM_MUSIC. In the ad setup, adView.setBackgroundColor(0) relies on the reader knowing that 0 is a fully transparent ARGB value. Both work, but the intent lives in a comment or in the reader's head. Comments like that drift out of sync with the code. I'll import android.media.AudioManager and pass STREAM_MUSIC. Then the comment only needs to describe the three-stream limit and soundPush. The color call gets Color.TRANSPARENT, and Color is already imported.

The first argument to SoundPool, the maximum stream count of 3, stays a plain number. It really is a count, not an enumerated value, so there is no constant to use. Both constants have the same values as the literals they replace, so the compiled behavior is the same. I'm not switching to SoundPool.Builder. That would change API-level assumptions and is a separate decision. There is no new behavior that a test could meaningfully check. A build plus a quick check that the push sound still plays and the banner background stays transparent is enough.